The app-function parameter factories, such as the one for FindEventsParams, implement an interface named `rz`, and they call its default methods through `rz.super`. That name says nothing about what the interface does, so anyone reading or maintaining these converters has to look it up. The interface should go by a descriptive name, used consistently by every factory, with no change to how parameters are converted.

Today $FindEventsParamsFactory implements `rz`. Its getAppFunctionDataBuilder and getAppFunctionDataWithSpec overrides only delegate to `rz.super`. fromAppFunctionData also calls `rz.super.getAppFunctionDataWithSpec` with the qualified name "com.ralrazo.assistant.appfunctions.FindEventsParams" before reading "from" and the other keys. The interface is clearly the contract for building and reading app-function data, so I am renaming it to AppFunctionDataFactory. That matches the neighbouring AppFunctionDataBuilder and the existing $...Factory class names. Leaving `rz` in place and adding a documented alias would keep two names for one contract. A plain rename is cleaner.

The rename has to reach the interface declaration and every implementer together. The same edit goes into the SetEventCompleted, UpdateEvent, CreateTimePeriod, CreateEvent and DeleteEvent factories, and probably others, such as the date and time factories, still need a look. Every `X.super.method(...)` call has to name the new interface, because Java requires the directly implemented interface there. A missed one will fail to compile, not misbehave, which makes the compiler a good check. `sy` stays as it is for now. Behaviour should not change. A round-trip test for FindEventsParams should confirm that "from", "to", "query" and "limit" survive toAppFunctionData and then fromAppFunctionData. A second test should check that a null "from" or "to" still reports an error and returns null.